The common map's marker-icon factory is called BitmapDescriptorFactory2. The trailing "2" means nothing and makes call sites look like a temporary copy. Give it the plain name BitmapDescriptorFactory. Every marker and test that builds icons should use the new name and keep behaving exactly as it does now.

Today PickupStationMarker imports com.didi.common.map.model.BitmapDescriptorFactory2 and calls its fromBitmap to build the icon for its MarkerOptions2. The factory class itself carries the "2" suffix only in its name. Its doc comment just says it makes the common map's marker icons. I want the class renamed, not wrapped. Keeping a BitmapDescriptorFactory2 alias that delegates to the new class would leave two names for one thing and let the odd one spread.

So the rename has to be total. The class declaration moves to BitmapDescriptorFactory in the same package. Every import and call has to switch: here, AddressMarker, DestinationMarker, StationMarker (both icon paths), and CarMarker's fromResource call. The same goes for the CommonMapTest and GoogleMapConverterTest helpers. Any other references in the project still need a search. Behaviour should not change at all. The existing tests, including the icon-caching check in GoogleMapConverterTest, should pass unchanged apart from the name, and compiling proves nothing was missed.